The onResume setup in the home screen fragment is hard to read. It caches the activity and context in throwaway locals and builds a raw ArrayList. It copies the same recyclerView field into three numbered locals just to call one setter on each. It aliases the adapter into another local before attaching the click and unlock handlers. The result is noisy and leaves two imports that exist only for those locals. I want the method cleaned up so it reads plainly, with the same behaviour on every resume: fresh tones, adapter, layout manager, animator, dialog builder, rewarded ad loader and handlers.

On each resume, onResume reloads the tones from AppUtils.getTones() and builds a ToneAdapter from the activity, the tones, an empty raw ArrayList, the activity again, and the fragment. It then gives the RecyclerView a new LinearLayoutManager, a DefaultItemAnimator and the adapter. It creates an AlertDialog.Builder, builds a RewardedAdHelper with the rewardedAd_id string, and attaches ToneClickHandler(2, this) and DialogResultHandler(0, this) to the adapter. Nothing is wrong with what it does. The trouble is how it is written. The requireActivity, requireContext, recyclerView2/3/4 and currentAdapter locals add nothing, and the raw ArrayList loses its type.

I'll inline everything. I'll call requireActivity() and requireContext() where they are used, write new ArrayList<>() so it gets the adapter's expected type, and call the setters directly on recyclerView. I'll also drop the currentAdapter alias and test the adapter field itself. One alternative is to keep a single local for the activity, since requireActivity() is called more than once. But it returns the same attached activity each time, so repeated calls are fine and read better. I'll keep both null checks as they are. The adapter is always non-null at that point, but removing the guards is a separate decision from this cleanup, and the existing comment already explains them.

There is one edge case in aliasing. The old code read currentAdapter once, while the new code reads the adapter field. Nothing but the click handler assignment runs between the old read and the checks, so the two are the same object. Once the locals are gone, the Context and FragmentActivity imports are unused and should be removed. FavoritesFragment.onResume has the same shape, as does its favorites loop, so I'll tidy it the same way, using Context.MODE_PRIVATE instead of the literal 0. I'll also drop the redundant TextView cast in PlayerFragment.

There is no new behaviour to test. A smoke check should confirm that after resume the RecyclerView has a LinearLayoutManager and the new adapter, and that both onItemClick and onUnlockClick are set. For favorites, it should confirm the list still filters on the iRingTones preferences.